The element class that doubles as its own attribute map no longer builds against the reworked node base and document classes, which have renamed their shared members and attribute operations. It also lacks the DOM Level 3 methods that the standard Element interface now requires. I want this class to compile and behave as before against the current base classes and the Level 3 interface. Unsupported Level 3 features should report a clear DOM "not supported" error rather than failing silently. Until this is fixed, the persistent DOM cannot be built or used as a standard DOM.

Today the class reads its cached record through a field called `record`. It overrides `matchesQName` and marks `isDetached` with `@Override`. It sends every attribute mutation to document methods such as `removeAttribute`, `removeAttributeNode`, `setAttributeNS` and `setAttributeNode`. The base class now calls the cached record `treeNode`, and `PDocument`'s constructors set `this.treeNode` and `this.ownerDoc` directly. `PAttr` already reads `this.treeNode`, overrides `matchesExpandedName`, and has dropped its `@Override` on `isDetached`. So this class refers to names that no longer exist, and its annotation on `isDetached` probably no longer matches anything it can override.

The fix is mostly mechanical. `xattribute`, `measureSubtree` and the attribute lookup switch from `this.record` to `this.treeNode`. That includes the per-child `child.treeNode.number` comparison in the fine check. The element keeps its semantics. It matches an expanded name only when the namespace is null and the stored tag string is the same instance. The `@Override` on `isDetached` goes, as in `PAttr`, and the method stays and still returns false. I keep the reference comparison on names, because the class comment says names are compared by reference and only the stored String instance matches. Switching to `equals` would change behaviour for callers that rely on interned names.

The base class now routes name and kind tests through small hooks, with `matchesName` visible in `PNode`. This element has no namespace, so I override `isElement` to return true. `matchesName(qname)` compares the tag by reference, and `matchesNamespace(ns)` is true only for a null namespace. That mirrors the existing `matchesLocalName` and `matchesExpandedName` logic, so a null-namespace, same-instance name gives the same answer whichever hook a caller uses. I also need to check that `isElement` and `matchesNamespace` really exist in the base class with these signatures, since the `@Override` depends on it.

The attribute mutators delegate to the document methods that now carry these operations. Those are `setAttributeValue`, `addAttributeNode`, `addAttribute` and `attachAttribute`. The boolean flags pass through unchanged: namespace-aware versus not, and the warn flag for `setAttributeInternal`. Some of those names read oddly for their callers. `removeAttribute` goes through `setAttributeValue`, and `removeAttributeNode` goes through `addAttributeNode`. I still need to check in the document class that each of these really removes or replaces as the DOM method promises, rather than assuming it from the name.

For DOM Level 3, `getSchemaTypeInfo` returns null because no schema typing is kept. The three `setIdAttribute` variants throw `DOMException` with `NOT_SUPPORTED_ERR` and the method name as the message. That is more honest than ignoring the call. It fits the store, which has no ID tracking for this class. Adding the `TypeInfo` import is the only other change needed here.

Tests should pin down a few things. `getAttribute`, `setAttribute`, `removeAttribute` and `removeAttributeNode` should round-trip on a stored element, and removal should leave the attribute absent afterwards. `setAttributeNS` with a namespace should still go down the namespace-aware path. Each `setIdAttribute` variant should raise `NOT_SUPPORTED_ERR`, and `getSchemaTypeInfo` should return null. `matchesName` should fail for an equal but distinct String, while `matchesNamespace` should accept only null. `measureSubtree` should still return -1 when a child's number breaks the expected sequence in fine mode.